The request transformations no longer match the names used by the models they build. The generated PrescriptionRequest row now uses camelCase properties matching its columns. The UI models use descriptive field names: drugDescription and packs on drugs, visitDescription on visits, certificateDescription on certificates, category on certificate categories, and defaultValue on form entries. The date helper is also read differently now. This mapping code still uses the old names, so it no longer agrees with the rest of the app. Mappings should line up field by field again without changing any mapped values.

RequestTransformations is where server DTOs become database rows and database rows become UI models. For prescription requests, it fills a PrescriptionRequest, copying ids, dates and descriptions. It serialises the form response list to JSON, maps reason and prescription type through fromCode, and sets a boolean to false. For drugs and visits, it converts the DTO's application date to a long and force-unwraps it. For the UI side, it builds drug, visit and certificate models, groups certificates into categories, and fills form-data defaults from the logged user.

The models around this code have been renamed. The generated PrescriptionRequest row now uses lowercase camelCase properties such as id, userId and formResponseBlobbed. Its final column is archived, and the JSON column is formResponseBlobbed. The code here still passes jsonFormResponse, type and viewed, and those names do not match the row's properties. The UI models have moved to descriptive names: drugDescription and packs for drugs, visitDescription for visits, certificateDescription for certificates, and category for the category grouping. The date helper is now read as a longValue property rather than called as getLongValue(). The form entry's field for the filled-in default is defaultValue.

I am only renaming arguments here. I am not adding shims or aliases in the models. The other call sites, such as RequestsViewModel, already use drug.drugDescription, visit.visitDescription and certificate.certificateDescription. Keeping old names in parallel would leave two vocabularies for the same fields. Every mapped value stays the same. jsonFormResponse becomes formResponseBlobbed and still holds the encoded form response. type becomes prescriptionType and still uses PrescriptionTypeEnum.fromCode. viewed becomes archived and still starts at false. description and packagesNumber on the drug model map to drugDescription and packs with the same defaults, an empty string and 1. The category key still falls back to an empty string when null.

Several edge cases must keep their current behaviour. The longValue conversion on applicationDate keeps its !! assertion, so a missing date still throws just as it did. messageDate and updatedAt remain nullable. A null formResponse still produces a null blob rather than an empty JSON array. In the form-defaults code, a null default still leaves the entry unchanged. Only a non-null default goes into the copy, now through defaultValue.

Beyond this file, the longValue property in the utils package has to exist under that name. PrescriptionRequestQueries must bind and read the renamed properties and adapters. The UI models must expose the new field names. Any other caller that still uses getLongValue(), the old UiCertificateCategory parameter, or the old form entry field probably needs the same rename. I will check each of these when the project compiles.

Tests should cover each mapping. The DTO-to-PrescriptionRequest mapping should produce formResponseBlobbed as the encoded JSON, or null when there is no response. It should also give the expected prescriptionType and reason enums and set archived to false. Drug and visit UI mapping should carry the description into drugDescription and visitDescription, and packs should default to 1 when packagesNumber is null. certificatesByCategory should group by category and turn a null category into an empty string. The default-value filling should set defaultValue for matched keys and leave entries with a null default untouched.